When the Gallery 3 URL setting has leading whitespace, for example from pasting, the stored URL comes out malformed. The http prefix gets prepended to the untrimmed text, so the space sits inside the URL and connections to the gallery fail. The stored URL should come out clean whether or not the user typed surrounding spaces.

Right now onPreExecute in Gallery3AlbumTask reads P_gallery3URL and passes it to WebUtils.ensureHttpPrefix. Only after that does it trim. Say the raw value is " example.org". The prefix check probably sees no scheme at the start and prepends one. The space then ends up between the scheme and the host, and the final trim cannot reach it. A value like " http://…" probably gets a second prefix. Prefs has the same order in its own reading of the URL, and the comment there even notes that the prefix is added before trimming. So I fix both places together. If I fixed only one, they would normalize the same setting differently.

The fix is to trim first and then ensure the prefix. The other fields (API key, HTTP user, password) are already simply trimmed, so the URL just follows that order. A test should check that inputs with leading or trailing spaces, with and without a scheme, all give a single prefixed URL with no whitespace in it. I'll also look at how ensureHttpPrefix handles an empty string after trimming.